When the speaker reports its colour lamp status, the lamp screen shows the wrong effect. A lamp on effect 8 (cycle) with brightness 100 is not shown as cycle. The screen should show the effect and colour the speaker actually reports, so users see the lamp's real state.

In BlueToothActivity, the anonymous OnBluetoothDeviceColorLampStatusChangedListener declares its parameters in the order commandType, on, brightness, red, green, blue, effect, and then the four velocities. It passes red, green, blue, on and effect to onDeviceColorInfo. Java binds arguments by position, not by name. The status frame carries the effect before the colour and the brightness after it, and the manager probably passes them to the listener in that order. If so, the value named effect here is really the brightness, and the screen picks an effect from a brightness byte. I want to confirm the manager's call order before relying on this.

The smallest fix is to rename the parameters so their positions match what the manager sends: effect third, brightness after blue. I could reorder the interface itself instead, but that would touch the manager and any other implementers for no gain, so I keep the fix local. A test should feed a status frame with effect 8, pure blue and brightness 0x64, then check that rab_cycle and radiobutton_on end up checked.